After the expense accounts, tax rates or tracking categories on an InitialData object are replaced through their setters, position lookups still answer from the old list. Lookups should always reflect the list currently held, so replacing a list must not leave stale positions behind.

InitialData keeps lazily built, non-serialised maps from id to position: mTaxRatePositionMap, mExpenseAccountPositionMap and mTrackingCategoryPositionMap. The comment says each is built once, on first lookup, from the list held at that moment. Nothing clears them later. If code looks up a position, then calls setExpenseAccounts, setTaxRates or setTrackingCategories with a fresh list, the old map survives. Later lookups then return indices into a list that no longer exists, or miss ids that are new.

The smallest fix is to null the matching map inside each setter, so the next lookup rebuilds it from the new list. I prefer that to building the maps eagerly in the setters, which would do work nobody may ask for and would change when the lazy build happens. The comment needs updating to say a map is dropped when its list is replaced through the setter. Mutating the returned list in place still bypasses this, which is probably acceptable but is worth noting. A test should look up a position, swap the list through the setter, and check that the lookup reflects the new order for each of the three lists.